Two screens in the "Me" section misbehave. In "My ads", pulling down to refresh any of the four tabs (awaiting payment, in progress, completed, cancelled) while the server is unreachable leaves the refresh spinner running forever. The "服务异常，请稍后再试" error toast appears, but the list stays stuck in its refreshing state. In "My phrases", if the user leaves the screen before the categories finish loading, coming back shows the categories but no phrase list. After a failed refresh the spinner should stop, and the phrases should appear once the user returns.

Both problems involve asynchronous results arriving at an awkward moment. On the ad screen, each of DaiFuKuanFragment, IngFragment, CompleteFragment and CancelFragment holds a PullToRefreshListView. The user evidently gets the "服务异常，请稍后再试" toast when a request fails, so the failure callback runs. I suspect it never tells the list that the refresh is over, and that only the success path does. I still need to check each of the four fragments, because they probably share copied request code and any one of them could differ. The fix is to end the refresh on every outcome, not only on success.

The phrases screen, NewMyDuanyuActivity, is different. Its category RecyclerView does fill while the activity is stopped. The phrase area under R.id.fragment stays empty. My guess is that the first category's fragment is shown through a fragment transaction when the categories arrive. If that happens after state has been saved, the commit is either skipped or would throw. I would rather remember the pending selection and apply it once the activity is resumed than fall back to committing with state loss, which can quietly drop the fragment again on recreation. I still need to confirm how the screen currently shows its first category.

To pin the ad-screen bug down, the test has to use a real pull gesture. Setting the refreshing flag directly would skip the code path the user hits. I will dispatch a down event near the top, a series of move events stepping 30 pixels from 40 to 1000, then an up event. The helper is pullDown, built on MotionEvent and SystemClock. Right after the gesture I assert that the list is refreshing. That proves the gesture actually triggered a refresh, so a later "not refreshing" result means something.

For the failure, I redirect the api.base system property to server.base() plus "files/". There every request answers 404, which is how the app sees an unreachable server. Before touching it, each tab has to finish its own first load. The neighbouring page, which the pager probably also loads, has to finish too, or its late failure could be mistaken for the refresh's failure. So I wait until the tab's fragment exists and no dialog is showing. At the start of each iteration I restore the real base. I also restore it in a finally block so other tests are not affected. ShadowToast is reset before each pull, so waiting for the error text really means this refresh failed. After that toast, the list must no longer be refreshing. The tab's class name goes into the assertion messages so a failure points at the right fragment.

For phrases, I build the activity with Robolectric. I drive it through create, start, postCreate, resume, pause and stop before anything loads, using the intent the "Me" screen's R.id.rl_myduanyu row would send. Then I wait for the category adapter to report items, which shows the result arrived in the background. Next I restart, resume and make the activity visible. Finally I wait until the fragment container shows "祝您一路平安" and the categories show "招聘".

Both tests wait with TestSupport.idleUntil rather than fixed delays, since the responses come back on their own schedule. These are the only behaviours the tests need to fix in place. The refresh indicator must end on failure on all four tabs, and the phrases must appear after a background load.